WorkManager cannot reliably start in this app. When its automatic startup initializer has not run, for example because it is disabled or removed from the manifest, the work scheduled from the Application's onCreate has no configuration to start from, and obtaining WorkManager fails. The Application should let WorkManager start on demand with its default settings, so that scheduled syncs run without depending on the startup initializer.

AppActivity's onCreate stores the static instance and enables vector compat. It initialises UserSession, AppPrefs and StoragePreferences behind a string-containment check, then calls SyncScheduler.scheduleSecondarySync. That scheduler probably obtains WorkManager. If the library's default initializer has not run, WorkManager can only initialise itself on demand when the Application implements Configuration.Provider. Otherwise getInstance throws. I want the Application to implement that interface and return a plain Configuration.Builder().build(). Nothing custom (worker factory, executor, logging level) is needed yet, and the defaults match what the automatic initializer would use. I am choosing this over a manual WorkManager.initialize call in onCreate, because that call would conflict if the initializer does run, while the provider works either way. I still need to check the manifest to confirm the initializer entry is actually disabled or removed. If it is not, the provider goes unused.

While I am in this class I also replace the containment call, whose helper name is unclear, with kotlin.text.StringsKt.contains using the same arguments. The check must keep the same result so the three init calls behave as before. For the same reason the Companion's marker constructor now takes kotlin.jvm.internal.DefaultConstructorMarker. I need to check its callers. A test should confirm that WorkManager.getInstance succeeds after the Application is created with no startup initializer, and that the secondary sync gets enqueued.